The repository contracts and their implementations return an unclear type, `i_2`, from `ep`. Nobody can tell what it is, and callers cannot work with it the usual way. Each repository call should return a standard RxJava 3 `Single` wrapping the same `BaseResponse` payload, with no change in behavior.

Right now `GetExpenseItemListRepositoryImpl.getExpenseItemList` forwards the `JwtRequestBody` straight to `serviceInterface.getExpenseItemList` and declares the result as `i_2<BaseResponse<GetExpenseItemListResponse>>`. The same unclear type appears in the other repository interfaces and implementations, including read notifications, expense list, vehicle search and user update fields. The fix is to declare `io.reactivex.rxjava3.core.Single` in its place. That means changing the import and the return type in each interface and its implementation together, so the overrides still match. I keep the single-value stream and do not switch to another reactive type, because each call is one request with one response.

Each implementation returns the service's result directly. So `ServiceInterface` probably has to declare `Single` for these endpoints as well, or the code will not compile. The callers that subscribe to these results need a check too. Since each one only forwards the request, a test should mainly confirm that the project compiles and that a call returns exactly what the service gives back.